SkuItemView's public method for showing or hiding the title bar is misspelled as setTitleVisiable, and its boolean parameter is named isCanEdit, which suggests an editability flag rather than visibility. Fix the spelling and make the parameter name describe what it controls.

Right now setTitleVisiable(boolean isCanEdit) only toggles titleLayout between VISIBLE and GONE. The parameter has nothing to do with editing, so isCanEdit misleads anyone reading call sites. Nothing here calls for splitting this into separate show and hide methods or adding an overload that keeps the old name. A straight rename to setTitleVisible(boolean visible) keeps the same shape and behavior and is the least disruptive fix. The comment in setData refers to the method by name, because setData always sets titleLayout to GONE and callers have to re-enable the title afterward. That comment needs to use the new name too.

Since the method is public, every caller has to be updated. SaleAttributesActivity calls it when the first entry with an empty sku_id shows up, and there may be other callers I still need to check. The compiler will catch any I miss. Behavior doesn't change, so a test only needs to confirm the title is hidden after setData and becomes visible once setTitleVisible(true) is called.